The room's analytics cannot report when a student turns eye care on or off, or uses the do-not-disturb switch. It also cannot tell whether the current enter is a re-entry, or record when each step of entering the room happened. Entry and menu usage therefore go unmeasured.

Today LPHubbleManager has report methods for things like a sent message, each passing an event id, a detail name and a small parameter map to the protected report. Nothing covers the eye-care or do-not-disturb choices, which the new more-menu dialog offers. There is also no shared place to note a re-entry or the timing of enter steps. I'll add onEyeCareClickReport, which carries the state "on" or "off" as a single parameter. I'll add onClickDNDReport with an empty map, following the pattern of onSendMessageClickReport rather than inventing a new path.

For entry tracking I'll use a static isReEnterRoom flag and a static stepMap keyed by step name, with "step10" marking when the screen opened. Statics let the launch code and the UI write them without passing the manager around. Steps may be written from different threads, so stepMap is a ConcurrentHashMap. Something probably needs to clear both when the room is left. Tests should check the detail names and parameters sent for each new report.